The voice presenters, including CollectedVoicePresenter and its siblings, refer to types and calls with unclear names: constructors take an `e.l.b_2`, requests are registered through `.a(...)`, and JSON is parsed through `com.a.a.a_2`. This is hard to read and probably does not build against the real libraries. They should refer to the RxJava subscription container and the fastjson API by their proper names, with no change in behaviour.

Today CollectedVoicePresenter takes an `e.l.b_2` in its constructor and hands it to `BasePresenter`. It registers each `postSubscription` result with `mCompositeSubscription.a(...)` and parses list data with `com.a.a.a_2.parseArray`. From the way they are used, these are an RxJava `CompositeSubscription` with its `add` method and fastjson's `JSON`. Where a typed parse is needed elsewhere, the `com.a.a.j` anonymous subclass plays the role of `TypeReference`. I'm naming them outright: `rx.subscriptions.CompositeSubscription`, `.add`, and `com.alibaba.fastjson.JSON`. In this file I use fully qualified names, matching the existing inline style. In ExamplePresenter and MusicPresenter the imports change instead. Adding a wrapper or alias would only keep the unclear names alive.

The constructor parameter stays named `baseView` even though it is a subscription container. Renaming it is out of scope. Nothing else should move. The paging rule stays as it is: an empty or missing list leaves `page` unchanged and skips the callback. The empty `onError` bodies and the branch for the "百变样音" URL also stay the same. `BasePresenter`'s constructor and the `mCompositeSubscription` field probably need the same type, and every caller that builds these presenters needs a look. A test should check three things. A request is added to the passed `CompositeSubscription`. A JSON array parses into `BBListBean` items. `page` advances only on a non-empty page.